When AutoLocationWorker receives a location fix, its callback runs on the main thread. That callback then turns the fix into a place name with the geocoder, which waits on the network. The UI can stall or freeze until the lookup finishes. Location results should be handled off the main thread, so a slow or offline geocoder never blocks the app.

Today doWork asks the FusedLocationProviderClient for updates and passes Looper.getMainLooper(). It then returns success before any fix arrives, so onLocationResult runs later on the main thread. Inside that callback the worker stores the fix with a place name from the Geocoder and reruns the prayer time work. The geocoder call blocks on the network, which is why running it on the main looper is wrong. Each branch of the callback already removes the callback after the first result, so only one result is ever handled.

The simplest fix is the requestLocationUpdates overload that takes an Executor rather than a Looper. I'll pass an executor from Executors.newCachedThreadPool(), which puts the callback on a background thread. The callback body stays as it is. The android.os.Looper import goes away, and the comment now says background thread and gives the geocoder as the reason. I need to look over what the callback does after geocoding, such as saving preferences or scheduling work, to be sure none of it needs the main thread. A test should check that the callback runs off the main thread and is still removed after one result.